The share QR screen can crash if the user leaves it while the QR code is still being generated in the background. When the work finishes after the activity is destroyed, posting the result to the UI fails. Closing the screen early should do nothing harmful.

In ShareDetailQRActivity a background runnable saves the QR code through QrCodeGenerator.saveQrCode and then calls handler.post to decode the file and call setImageBitmap on the UI thread. The existing comment already admits that handler is null once the activity has been destroyed, but the code posts to it without checking. So leaving the screen before generation ends gives a NullPointerException on the worker thread. The fix is to read the field once into a local Handler and post only if that local is non-null. Reading it once avoids a second read that could see null after a check passed. Once the activity is gone there is nothing to show, so dropping the update is correct. I can't really stop the generator itself from here, so guarding the post is the smaller change.

ShareTuWenQRActivity has the same unchecked handler.post and gets the same guard. That file has related problems alongside it: image load failures that leave the screen stuck, and replaceAll reading the password as a replacement pattern. Those fixes belong to that file. A test should finish the activity while generation is still running and assert that nothing is posted and nothing throws. It should also check the normal path still shows the QR image when created is true.